The remark info classes refer to the operation type enum as `RemarkContract$RemarkOperationType`, importing and naming it as if it were a top-level type. The source should refer to it the normal Java way, as a nested type of `RemarkContract`, so the package reads and compiles cleanly.

Today `RecoveryRemarkInfo` imports `RemarkContract$RemarkOperationType` and sets `mOperationType` from `RECOVERY.getOperationType()` on it, next to `mMethodType = 8`. The dollar-sign form names the nested enum as if it were a separate top-level class. Java source should not rely on that, and it reads oddly. Why it is written that way is unclear, but the fix is to import `RemarkContract` and write `RemarkContract.RemarkOperationType.RECOVERY`. Behaviour should stay the same, since it is the same enum constant and the same `getOperationType()` call.

The same spelling appears in `MoveRemarkInfo`, `PurgeRemarkInfo`, `DeleteRemarkInfo`, `CopyRemarkInfo`, the `IRemarkInfo` signatures (which also use `RemarkFileOperationType` and `RemarkPriority`), and `RemarkInfoFactory`. I change them all together so the package is consistent. Importing the nested enum directly would also work, but qualifying through `RemarkContract` keeps each reference's origin visible. I should check that `RemarkContract` really declares these nested types. A check that each constructor still yields the expected operation type is enough.